The playback listener callbacks and the stop method on the media playback manager all carry a trailing "2" in their names: onConnected2, onConnectionSuspended2, onMetadataChanged2, onPlaybackStateChanged2 and stop2. The suffix means nothing and makes the API confusing to read and implement, especially next to the media controller callbacks of the same base names. The names should read naturally, with no behaviour change for the article player.

Right now the PlaybackListener interface in MediaPlaybackManager declares onConnected2, onConnectionSuspended2, onMetadataChanged2 and onPlaybackStateChanged2. The manager's controller callback forwards its own onMetadataChanged and onPlaybackStateChanged to every registered listener through these suffixed methods, and its connection handling calls onConnected2 and onConnectionSuspended2. The manager also exposes stop2(Activity). ArticlePlayerFragment implements the interface and calls stop2 from its private stop() helper and from onDestroy. The "2" carries no meaning, so I am dropping it everywhere. Because PlaybackListener is our own interface and not a subclass of the framework callback, plain names like onMetadataChanged cannot collide or accidentally override anything in the fragment. The @Override annotations on the fragment methods will catch any mismatch at compile time.

This is a pure rename. The interface declarations, the dispatch loops in the manager, stop2 and the fragment's implementations and call sites all have to move together or the build breaks. Method bodies stay as they are: onConnected still plays the article and refreshes state, onConnectionSuspended still resets the time to 0, and onDestroy still stops playback, removes the listener and cancels the poller. Any other implementers of PlaybackListener or callers of stop2 elsewhere in the project probably exist and still need a look. A compile check is the main test, along with a quick check that connect, metadata and state updates still reach the fragment.